The settings screen still offers the app log entry and the send-logs entry, but the app log is turned off in this build, so tapping either one crashes the app. Users should never be shown options that can only crash. Those two entries should no longer appear, every other setting should stay exactly where it is, and the settings screen tests should guard against the two entries coming back.

SettingsScreenTest opens SettingsActivity2, takes the PreferenceFragment from android.R.id.content, and asserts that every key in KEYS resolves to a preference. That list includes "appLog" and "sendLogs". Both entries would crash, because the app log is off in this build. The screen has to stop offering them, so the test has to stop demanding them. How the screen drops them still needs a look in the preference setup. Either removing them from the layout or stripping them at runtime satisfies findPreference returning null.

If I only delete the two keys from KEYS, the test stops asserting that they are present. It would not notice if they came back. So I also assert that findPreference returns null for both "appLog" and "sendLogs", with a short comment saying why they are absent. That needs the assertNull import. Their neighbours, "privacyKey", "systemLog" and "creditsKey", stay in KEYS so I can see nothing else went missing. The rest of the test stays as it is: the "FSAds" summary check for "14" and the "downloadMemes" click.